Deleting a playlist row, by swipe or long-press, only removes it from the list and saved data. The player's queue keeps that entry, so the queue and the visible playlist drift apart and playback can go on to a song the user already removed. A row tapped after a video played from its card must still play that row's own stream. Separately, if the user leaves the screen before the player finishes connecting, the player controls can stay unattached when they come back. Both flows should keep working, and tests should cover them.

Right now both delete paths in MainActivity, the long-press `onDeleteClick` and the `ItemTouchHelper` `onSwiped`, call `playlistAdapter.removeItem(position)` and `savePlaylistToStorage()`. Neither touches `mediaController`. The controller's queue still holds the removed item, so the existing test's row and storage counts pass while the queue is stale. I want a helper that removes the matching controller entry before the adapter row goes away. It has to run before the adapter removal, because the check reads `playlistAdapter.items[position]`.

Removing by position alone would be wrong. Playing a video from its card replaces the queue with that one item, so position 0 in the controller can belong to a different stream than row 0. The helper therefore removes an item only when `position < mediaItemCount` and the item's `localConfiguration` URI equals the row's `streamUrl`. It also returns early when there is no controller. The new test pins this down. It adds two rows, plays a third video from its card, and long-presses row 0. The queue must still read "Synthwave Music Drive". Then it taps the new row 0 and expects the queue to be just "Jazz Cafe Music for Work". In the existing test I add waits: after the swipe the queue holds only the remaining title, and after the long-press `player.mediaItemCount` reaches 0.

The reconnect case comes from the connect listener reading the `mediaControllerFuture` field instead of the future it was attached to. If onStop cancels that future, or onStart has replaced the field with a new one, the old listener probably either throws on a cancelled `get()` or picks up the wrong future. I plan to capture the future in a local variable and skip the listener when `isCancelled`. The test builds the activity with `AppHost.intent(null)`, then runs create, start, stop and start again. It waits until `binding.playerControlView.player` is non-null.

While I am in there, `density.toInt() * 220` truncates fractional densities before multiplying. I want to multiply first and then convert. No test here covers that change.